The message-box helpers that dialogue and shop screens call have misleading names. "pause" and "resume" actually step to the next message and rewind to the first. "isNear" and "isEdge" test the yes and no buttons. "setMuted", "setHidden" and "setLocked" toggle choice mode and the pressed look of the buttons. The minesweeper, shop, reset and sell screens should read in terms of what these helpers really do, so their touch handling is easier to follow and less likely to be misused.

In the minesweeper view, the dialogue advance and the traveller handler call pause(), and the crown tap calls resume(). In LevelScreen those only forward to renderer.next() and renderer.reset(). The shop touch code branches on isNear and isEdge, which forward to the renderer's yes/no hit tests. A reader of touchShop sees "near" and "edge" and can't tell that one branch confirms a purchase via resolveTurn and the other cancels via reset. Since LevelScreen's delegate calls mostly don't carry the real meaning either (only next and reset do), I'm renaming its public methods and those calls together: nextMessage, rewindMessages, hitsYes, hitsNo, plus setChoicesEnabled and the yes/no pressed setters. Adding aliases and keeping the old names would leave two vocabularies in play, so I'm not doing that.

This is a pure rename with no behavioural change. The branch order in touchShop stays the same: casting, then the running-inside exit, then yes, no, and plain inside. Every caller has to move together, including ResetView, SellView and GameShopTest's tap predicates, and probably other subclasses or views that still need a look. The existing shop test should pass unchanged in behaviour. Buying through hitsYes and the two plain inside taps that return to SceneState.GAME pin it down.